In the quay model class, and in several sibling model classes, the imports of FieldChanges and BizViolation sit out of alphabetical order near the top of the import block. I want them sorted into place so the import blocks are consistent, and so later edits to validation code don't produce noisy import churn.

Right now the quay class imports com.talbero.framework.portal.FieldChanges and com.talbero.framework.util.BizViolation directly after the ArgoPropertyKeys import. They sit ahead of the com.talbero.argo.business.api and framework.metafields entries, which breaks the otherwise alphabetical ordering. They were probably dropped there when validateChanges uniqueness checking was introduced. The same misplacement of FieldChanges shows up in the other model classes I'm touching, and in one of them Ordering also sits after query.DomainQuery.

The fix moves each import into its sorted slot. FieldChanges goes just before portal.QueryUtils, and BizViolation goes after portal.query.PredicateFactory. I'm not removing either import, since both types are still used by the validation logic. Nothing else in the class changes, so behavior is identical and the only check needed is that the file still compiles. ScopedBizUnit's new uniqueness validation is separate work. There I add its imports already in sorted order.